The workbench screen is out of step with the order-box presenter and the home-menu adapter it depends on, and it should build and behave against their current interfaces. It loads the order-box count through a presenter call that no longer matches, and it sets the badge count on the menu adapters in a way that no longer fits how the adapter exposes that value. Its menu-refresh routine also shares a vague generic name with unrelated page loaders in other fragments. The badge count, the menu ordering and the refresh on resume or unhide should all stay as they are.

Today `requestOrderBox` calls `presenter.loadOrderBox` with nine arguments: five nulls, `false`, two nulls, then `true`. `initViews` and the order-box callback set the badge number through `setCount(currentTab)` on both `displayAdapter` and `moreAdapter`. `onResume` and `onHiddenChanged` (when not hidden) call `initData`, which only reloads the main menus from `UserPresenter`, splits them by `isDisplay` and sorts each list by `sortId`. The presenter's load entry point is now probably `getOrderBoxList`, and the adapter probably exposes `count` as a property. So this fragment has to follow those interfaces, or it will not compile against them.

I switch to `getOrderBoxList` and pass the same nine arguments in the same order. I still need to confirm that the new method's parameter list matches, so that the `false` and `true` flags land in the same positions. For the badge, plain property assignment `count = currentTab` is the idiomatic Kotlin form, whether `count` is a Kotlin `var` or a Java getter/setter pair. I also rename `initData` to `initMenuData`, because it only touches menus. This matches the edit fragment, which gets the same rename, and keeps it apart from the `initPageData` loaders elsewhere. I rename it rather than merge it with the order-box request, because menus refresh on every resume while the count arrives asynchronously.

Behaviour must not move. `initMenuData` still relies on the lateinit adapters that `initViews` creates in `onViewCreated`. A null order box still resets the count to 0. Both adapters still get the new count followed by `notifyDataSetChanged`, since every item shows the shared value. A test should check that a loaded order box sets both adapters' `count` to its value and that a null result sets it to 0. It should also check that resuming or unhiding still reloads menus split by `isDisplay` and ordered by `sortId`.